The video trim screen (InterceptActivity) no longer builds against the current helper classes and preview view, and its callbacks are crossed. Player progress is sent to the range-seek handler, range changes go to an unrelated animation listener, and export uses a listener that no longer fits. The Java helpers that drive trimming also cannot reach the state they need on the activity. I want the screen to build and behave correctly again. Playback should stay inside or skip the selected range, the range handles should respond, and export should report back. Trimming is a core tool, so it has to work.

Today the activity registers `RangeSeekListener` as the playback listener on `previewHori` and `AnimationEndListener` as the range-seek bar's change listener. It also attaches a `PreviewSceneListener(this, 18)` through `setOnInterceptActivityListener`, and it exports with an `ExportListener`. It drives the preview through `addScene`, `player.isPlaying`, `startPlaybackNow` and `pausePlaybackNow`, and it enables layout transitions on `containerLayout`. `VideoException` comes from the `engine` package. None of this matches the helpers as they are now. `TrimPanelCallback`, which extends `PlaybackListener`, is the class that handles progress and reset for this screen. `RangeSeekListener` belongs on the seek bar. `PreviewSceneListener` is what I hand to `VideoExporter`.

The helpers are Java, and they read the activity's state directly. `TrimPanelCallback` touches `activity.operationType`, `activity.videoOb`, `activity.rangeMode` and calls `pausePlayback()`. `ToolbarClickListener` reads `activity.minDuration` and `activity.rangeMode`. In Kotlin, `minDuration`, `videoOb`, `media`, `virtualVideo`, `startOffset`, `controlsEnabled` and `history` are private. The public ones are seen from Java only as getters and setters, never as fields. I could rewrite every Java access as a getter call, but those classes are written against fields. Marking these properties `@JvmField` and dropping `private` where needed is the smaller, more uniform fix. `controlsEnabled`, `startOffset` and `history` are probably used by other helpers in the same way, and I still need to check that.

The binding generic changes from `InterceptBinding?` to `InterceptBinding`. That lets the Java side call `getBinding()` and get an `InterceptBinding` without casting, and the helpers move off `getBinding3()` and the `ScreenBinding` type. The Kotlin side keeps its `binding!!` uses for now. The preview view's API is now `seekTo`, `isPlaying`, `start`, `pause` and `getDuration`, so `seekPreviewTo`, `startPlayback`, `pausePlayback`, `onClick` and `onWindowFocusChanged` switch to those calls. `setAspectRatio` takes a double here, so the width/height float ratio has to be converted explicitly. The root container in the layout is `llRoot`, not `containerLayout`.

Some edge cases need care. In mode 1, `TrimPanelCallback.setProgress2` seeks back to `nStart` when progress lands more than 50 ms before it. Once progress reaches `nEnd` minus 50 ms, it resets to 0, sets `rangeMode` to 0 and pauses. In mode 2, it jumps over the cut range, and if `nEnd` is within 0.05 s of the preview duration it restarts from 0. That check now uses the view's `getDuration()` instead of the timeline, so I should confirm the two agree in seconds. `startPlayback` in mode 2 still refuses to play when the kept length is under a second of the total.

Other things change alongside this. `TrimPanelCallback`, `ToolbarClickListener` and the compress activity are being aligned the same way. I also need to check that `RangeSeekListener` and `PreviewSceneListener` have the one-argument constructors I'm calling, and that nothing else still expects the dropped interception listener.

A test should pin down the wiring and the range behaviour. In mode 1, playback that reaches the end of the selection should reset the bar to 0 and show the play icon. In mode 2, progress inside the cut range should skip past it. The toolbar step buttons should move the start edge down to no less than 0, and the end edge down to no less than the start. Export should complete through the new listener. The screen should also compile, with the Java helpers accessing fields directly.